The member payment screen still depends on a third-party tab bar library's density helper, and it calls the wallet helper through method and callback names that no longer match the balance API the rest of the app now uses. It should build against the project's own density utility and the current wallet contract, so the balance section loads and reports success or failure as it did before.

Right now `initView` computes the loading view's default height with `DensityUtils.dp2px` from `com.jpeng.jptabbar`. The wallet load calls `walletHelper.requestWallet` with an anonymous `UserActions.BalanceCallback` that overrides `onLoadFailed` and `onLoaded`. Other classes have already been moved to `util.common.DensityUtil`, and the `WebViewActivity` wallet callback now implements `onFailure` and `onSuccess`. So this activity probably no longer compiles against the shared interface. The fix is a rename only: import `DensityUtil` and call its `dp2px` with the same context and 200 dp. Call `fetchWallet` and rename the two overrides to `onFailure` and `onSuccess(Wallet)`. The bodies stay as they are. Failure still shows the fail state and clears `walletLoading`. Success still stores the wallet, sets the balance text and hides `loadingView2`.

I won't write an adapter that keeps the old names. That would leave two contracts alive when every other caller uses the new one. I still need to check that `fetchWallet` exists on the wallet helper. I also need to find any other implementers of `BalanceCallback` that use the old names. A test should check that a failed fetch re-enables loading and shows the fail view, and that a successful fetch shows the balance.